The view binding classes and some adapters look up their view ids through a nested `ViewIds` class on the app's `R`, either by importing `com.solletec.app.R.ViewIds` or by writing `R.ViewIds.<name>`. These references should instead go through the standard `R.id` constants, so the code follows the usual Android resource layout and builds against the generated R class. The lookup order, the types bound and the behaviour of reporting the first missing view must stay exactly as they are, because callers rely on which missing id gets named.

The bind method of ActivitySocialLoginBinding works through a labelled block named missingId. Before each findViewById call it stores the view id in a local `id`, and on the first null result it breaks out so the code after the block can report that id. The ids come from `ViewIds`, which the file imports as `com.solletec.app.R.ViewIds`. The lookups go in order: chkTT, exoplayer_view, facebook_layout, facebook_login_button and so on through tv_quick. The comment above the block says this order decides which missing id is reported.

The problem is the route to the ids, not the lookup logic. Android resource ids normally live in `R.id`, and these classes use a nested `ViewIds` class whose origin is unclear. Other binding classes and adapters do the same with the fully qualified `R.ViewIds.<name>` form, among them SonglistBinding, both DialogInsufficientCoins bindings and PartyMemberListAdapter. If `R.ViewIds` is going away, or is simply not the convention wanted, every reference has to move at once or the build breaks.

I will change each reference to `R.id.<same name>` and drop the nested-class import, keeping the `com.solletec.app.R` import that is already in the file. I considered keeping the short `ViewIds.x` form by importing `R.id` under some alias, but Java has no import aliases. Importing `com.solletec.app.R.id` would give bare `id.chkTT`, and that collides badly with the local variable also called `id`. Writing `R.id.x` avoids the clash and matches the other files. I will leave the structure alone: the labelled break, the `id` assignments before each lookup, the declared view types and the order all stay as they are. A missing view will still be reported by its first absent id.

The main edge case is spelling. Every field name has to map to the identical resource name, including odd ones like `seprator`, `ll_facebookLogin` and `tv_gtxt`, and in DialogInsufficientCoinsBinding `btn_getFreeCardLay` next to `btn_GetfreeCard`. Changing their case or spelling would point at a different resource or at none. I will keep each name character for character and only swap the qualifier. Some names, such as `img_check` and `term_condition`, are used in several layouts, and here `term_condition` is bound as a CheckBox. That is fine because the ids are shared while the types are declared per binding.

Beyond this file, every use of `R.ViewIds` and every import of `R.ViewIds` in the project needs the same treatment, including the files already listed and probably more adapters and bindings. After the edit I will search the tree for `ViewIds` to make sure no reference is left. I should also check whether the generated or hand-kept R class still defines the `ViewIds` nest, and that every name used here exists under `R.id`. Any name that is missing there would fail to compile.

For tests, a compile of the whole app is the first gate. Beyond that, a test that inflates the social login layout and calls bind should confirm that each field is non-null and of the declared type. A second test should remove a view, for example exoplayer_view, and check that the exception names that id and not a later one. That pins down both the new id source and the first-missing reporting order.